The review card has no way to show or dismiss the hint line. It also has no separate control for revealing the translation. Today the only way to reveal the hidden translation is to tap the whole card. The hint text is simply there or not, with no way for the user to turn it off for good or bring it back on a card.

Wanted: a details control on the card that reveals the translation the same way a card tap does. An info control should show the hint. A "turn off hint" control should hide it and keep the hint off on later cards.

Right now WordCardView's onFinishInflate wires a single click listener on the whole card. That listener calls cardListener.onCardClick(), then makes `second` visible if it isn't already and reports onWordDisplayed(word, false). The speak and menu buttons have their own listeners. bind() takes the review word, the direction flag and the two listeners. It resets the input field and sets the first and second texts. Nothing on the card knows about hints. The layout probably needs new views for details, info, the hint line and a hint-off button; I'll reference them as card_details, card_info, card_hint and card_hint_off.

The details button should behave like the card tap: it reveals `second` and reports the word displayed once, not every time. So I'll pull the reveal-if-hidden logic into a private showSecond() and call it from both the card click and the details click. The details click also calls a new cardListener.onDetailsClick(word). I'm not duplicating the visibility check, because the "fire onWordDisplayed only on the first reveal" guard would then live in two places.

For hints, the card should not own the preference. It gets a showHint boolean in bind() and sets card_hint to VISIBLE or GONE each time it binds, since recycled views must not carry a previous card's state. Info calls cardListener.onInfoClick() and shows the hint locally. Hint-off calls onDisableHintClick() and hides it. Persisting the choice is the listener's job; AppSettings already has setHintMode and is getting a getHintMode that defaults to ENABLE. CardsAdapter has to keep the Settings from setup() and pass settings.getHintMode() != HintMode.DISABLE into bind(). The CardListener interface needs the three new methods, and its implementation, probably in the review activity, has to write HintMode.DISABLE on hint-off. Whether the adapter's Settings object reflects that write for the next card still needs a look.

The test in ReviewCardsActivityTest should pin down several things. First, tapping the card still reveals the translation. Second, hint-off stores HintMode.DISABLE in AppSettings and hides card_hint. Third, info makes the hint visible again on the same card. Finally, after moving to the next word the hint starts GONE, and tapping details reveals card_second.